The keyword add handler in the keyword-editing settings is hard to read. It uses a bare local named `s` and passes a raw `0` as the toast duration. Rename things so the intent is clear and use the named toast duration. Behavior must stay exactly the same.

Today `onClick` reads the text from `activity.keywordInput` into a local called `s`. If the text is non-empty and `activity.keywords` already contains it, the handler shows a "已添加过该关键字~" toast with duration `0`. Otherwise it adds the keyword to the list and calls `addKeywordRow` with index `size() - 1`. In every case it then clears the input. The name `s` says nothing, and the literal `0` hides that this is the short toast duration. I am renaming `s` to `keyword` and replacing `0` with `Toast.LENGTH_SHORT`, which has the same value, so runtime behavior does not change.

I am deliberately leaving the structure alone. That includes the braceless outer `if` and the input clearing that runs even for empty text, because reshaping them risks changing behavior in a readability pass. The same cleanup is happening across the neighbouring listeners, such as the login and category ones, so this one stays consistent with them. A test should pin three things: a duplicate keyword shows the toast and is not added, a new keyword is appended with index `size - 1`, and empty input adds nothing but still clears the field.